A Mission currently accepts any altitude and any region, including a very low altitude or an empty region, and then generates flight paths from them. Setting an altitude below 10 or a nil region should be rejected with a clear error, so invalid missions are never produced.

Right now the altitude setter and setRegion only check whether the mission may be modified, throwing IllegalModificationException if not. They then store the value (wrapping the region in a new RectangularRegionData) and call generatePaths straight away. Nothing stops an altitude that is too low or a region whose isNil() is true from flowing into path generation. A nil region probably yields empty or nonsense paths, and a tiny altitude makes the paths unusable.

I'll add validation after the modification check and before the field is assigned. That way a rejected value leaves mAltitude and mRegion untouched and generatePaths never runs. InvalidMissionPropertyException already suits this: "Invalid Altitude" for altitude < 10 and "Region null in setRegion()" for a nil region. Exactly 10 stays allowed. Callers that pass bad values will now see an exception, so the places that call these setters probably need a look. Tests should cover altitude 9 throwing, altitude 10 accepted, and a nil region throwing, with the earlier values unchanged after each rejection.